Setting a theme's background as the system wallpaper currently uses whatever picture sits in the app's general background folder, which is the lock theme's picture, not the chosen theme's. It also does nothing useful for a theme that has not been downloaded yet. The wallpaper should come from the selected theme's own background.

Today setWallpaper takes the chosen background's big picture path when a BgResource is given. Without one, it falls back to the first picture under ResourcePaths.getSavePath(context) + "/bg". That folder is the app-wide save path, unrelated to the resource passed in. So a theme's "set as wallpaper" picks up the current lock theme's background. If the theme has never been downloaded, there is nothing of its own to find.

I'll look in themeFolder(resource) for its bg pictures instead. When no explicit background is given and isCached(resource) is false, I'll download the theme first and retry from the completion Runnable. The retry passes a null bgResource, so it lands back in this same branch. Once the theme is cached it falls through to the folder lookup. That is why resource, abstractJson and caller become final.

A test should put a different picture in the save path's bg folder and set a not-yet-cached theme's wallpaper. It should then check that the system wallpaper's pixels match the theme's own bg image.